The daily challenges replace dialog does not work against the current daily challenges service. It borrows a trade-screen view model and an older rewarded-ad API, and it binds views the replace layout doesn't have. The state it collects also overwrites the localized title with a message. I want the dialog to replace the tapped challenge in two ways: pay with coins, or replace it free after a rewarded video is watched through to its reward. The dialog should show progress while a replace runs, close once the replace succeeds, and stay open if it fails. Replacing a daily row is a visible lobby feature, so it has to work.

Right now the dialog takes its view model from TradeViewModel. That model belongs to another daily challenges flow and knows nothing about replacing the row in the dialog's "id" argument. The dialog's own code follows that model. It collects a state that sets an animation on vAnimation and writes it.message into tvTitle, which wipes out the localized title set just before. It collects timeLeft into tvTimer, forwards rewardedAdLoader.rewardEvents to onRewardEvent, and observes results keyed by DialogIds.REPLACE. It also binds tvReplaceDesc, tvTimerDesc, tvActionWatchVideo, containerContentClose, ivCross, cvWatchVideo and vAnimation, and none of these match the replace layout the dialog inflates. The reward facade calls it makes (addListener, removeListener, observe, unobserve) are also not the facade's current API.

My fix is to give the dialog its own small view model, DailyChallengesReplaceDialogViewModel. It reads "id" from the SavedStateHandle and calls DailyChallengesRepository.replace(id, free). Its state is ChallengeState with only the loading flag in use, because the server names no cooldown or price, so both stay 0. A conflated replaced flow fires once on success. I could try adapting TradeViewModel instead, but it serves a different service, and bending it would tie two unrelated screens together. For the view model to be injected, the dialog extends Hilt_DailyChallengesReplaceDialog. That base sets the Hilt view-model factory and fills rewardedAdLoader in onAttach. The view model also needs a key in ActivityComponent's view-model map.

The wiring becomes simple. btnClose dismisses. btnCoins calls replace(false). btnWatchVideo calls showAd with AdPlacement.REPLACE_CHALLENGE and replaces for free only when the callback reports true. The placement-keyed reward listener added with this as the owner does the same. The state collector now only switches frProgress on and btnCoins off while loading, and leaves the title alone. A collector on replaced calls dismiss(). The text views become tvDescription, tvTimerDescirtion and tvWatchVideo. The spelling of tvTimerDescirtion is odd, and I need to check that it matches the layout's id exactly. I also want to confirm the timer code elsewhere in the class still compiles now that ChallengeCountDownTimer refers to android.os.CountDownTimer through an import alias.

Registration has to stay paired with teardown. onViewCreated calls addRewardListener(listener), and onDestroyView must remove that same instance. RewardFacade has no method for that yet, so it gets removeRewardListener(listener), which takes the listener out of its set. The placement-keyed removal must pass AdPlacement.REPLACE_CHALLENGE and this, the same pair used to register. The kept listener can be written as RewardListener {} as long as RewardListener is a fun interface; I'll need to confirm that.

The edge cases sit mostly in the view model. A second tap while a replace is running is ignored because replace returns early when loading is set. A failure is caught with runCatching and clears loading, so the dialog stays open with the coins button back. The success signal is conflated, so it is not lost if it arrives between collections, and it goes through the view lifecycle scope, so dismiss is never called on a destroyed view. A reward callback can arrive through both showAd's callback and the placement listener. The loading guard keeps that to a single replace.

The test should open the lobby host and wait for the daily row titled "Bidder". It then taps that row's ivChange icon, waits for DailyChallengesReplaceDialog to resume, and confirms the replace. It should assert that the dialog goes away and that the row now shows a different challenge. That checks the layout ids, the injected view model, the repository call and the dismissal together.